Peer-to-peer RTM messages, token expiry and RTM connection-state changes reach the shared Agora context, but they never reach the live room that is open. So seat requests, PK invitations and similar messages sent directly to a user are lost, and the room never hears when the RTM link drops. The open room needs these events, decoded the same way as its channel traffic.

Right now the AgoraContext singleton handles RTM connection-state changes itself. It logs a warning when state 5 (connection aborted) comes in, and it holds the login id. Nothing forwards peer messages or token expiry to the room. The room activity has been registering its own RtmChannelListener for channel traffic, and I'm moving that decoding into the new RtmMessageManager. Because every message, channel or peer, uses the same {"cmd", "data"} JSON, the client-level callbacks need to reach that same decoder. The client is shared and long-lived while rooms come and go, so I'll keep one nullable reference to the current room's manager on the context. The room sets it when it opens and should clear it on close, which the activity side still needs to handle. Each forwarding method checks for null so that events arriving with no room open are dropped.

The connection-state forward runs before the existing state-5 handling, and that handling stays as it is. A test should check that a peer message arriving with a manager set reaches the listener decoded. It should also check that nothing happens once the manager is cleared, and that the abort log still fires.